In the popup result handler, a failure to parse or open the launch URL goes to the opaquely named `w7.b_2.d`. The same helper is called the same way across many files, so readers can't tell what it does. The failure should go to the standard Kotlin result-failure helper instead, with the same behaviour.

Today PatcherResultHandler logs "patcher_event_ok". When it was built with okBtnClicked, it also parses `request.event.appendReferrer()` into a Uri and opens it with `AndroidUtils.openUri(uri, null, false, 7)`. Any Throwable there is caught, handed to `b_2.d`, and not rethrown. The name `b_2.d` says nothing. Other call sites point to what it does: SSGameContentProxy assigns its return to a variable that is later checked with `instanceof Result.Failure`, and elsewhere `w7.b_2.q` is paired with `ResultKt.throwOnFailure`. It is probably just the failure wrapper, so `kotlin.ResultKt.createFailure` is the readable replacement with the same meaning.

I swap the call and the `w7.b_2` import for `kotlin.ResultKt`, and update the comment that names the helper. Here, as in the other swallow-style catches, the return value is discarded, so nothing changes for callers. I'll still check that nothing depended on `b_2.d` doing more than building a failure, such as logging. A test should show that a URL that fails to parse or open is swallowed, so the handler still completes and onResult is still reached.